In trackCustomEvent, the string parameter is named `action`, but it is never used as an analytics action. Callers pass a device timestamp, and it ends up in the event label: appended to the third part, or used as the whole label when the property has two parts. Rename the parameter and update the comments so both say what it really carries. Behaviour should stay exactly the same.

Right now trackCustomEvent looks up the property for `code`, splits it on the escaped pipe, and calls trackEvent. With three parts it appends the string argument to the third part to form the label, treating null as empty. With two parts it passes the argument as the label directly, so the label may be null. Any other part count sends nothing. The parameter is called `action`, yet the action slot always comes from keysProperty[1]. The name therefore misleads anyone reading the call site, since the value is really a device timestamp that lands in the label. I'm renaming it to `deviceTimeStamp`.

This is a pure rename. Java callers pass arguments by position, so they keep compiling, and I'll change only this method's signature, body and comments. The null handling and the part-count branches stay as they are. The comment example, "Shop|Buy|Item-" with "42" giving the label "Item-42", still holds with the new name. A test should confirm the labels are unchanged: the three-part case concatenates, null is treated as empty, the two-part case passes the raw value, and other part counts send no event.